The Robolectric tests for issue 7 share state through the running app and lobby, so one test can leave state behind that changes what the next one sees. Each test class should start from a clean lobby, so the tests pass or fail on their own merits and not because of the order they run in.

Today UID_UPDATE_FORMTest, like LoginFormTest, APPTest, PasswordRecoveryViewTest, RegisterPanelTest and ProfilePanelTest, reaches into APP.instance and drives forms through AppRun with no reset between tests. Whatever the lobby holds after one test, such as a signed-in member or open forms, is probably still there when the next test begins. LoginFormTest already has an @After hook, but that is local to one class. Rather than copy setup and teardown code into each class, I want one shared JUnit TestRule, LobbyRun.CLEAN, and each class picks it up as a public final field marked @Rule. A rule wraps every test uniformly, and the cleanup logic then lives in one place.

In this file that means importing Rule, TestRule and LobbyRun and declaring the field. The other test classes get the same field. Some already import LobbyRun or sit in its package, so their imports differ. I still need to check that the rule's order relative to LoginFormTest's @After hook does not clash. A good check is running these classes together in different orders and getting the same results each time.